In the voice group list, tapping the collect button on an item opens the share flow instead of collecting (bookmarking) the item. The share button does nothing at all. Each button should do its own action, so users can bookmark and share voice items as they expect.

In VoiceGroupAdapter's child binding, the click listeners are set up one per control: logo and userName go to goTeacher, likeParent to like, rewardParent to reward, convertText to convertText. collectParent is the odd one out, because it calls share. Nothing is set on shareParent in these lines, so the share control probably does nothing. It looks like a copy-paste slip. The fix is to point collectParent at collect and give shareParent its own listener calling share, with the same (item, groupPosition, childPosition) arguments the other handlers take.

Before relying on it, I still need to check that a collect method with that signature exists in the adapter. I also need to confirm that shareParent is a real id in the item layout binding, since this file only compiles against it. A quick check on a device should confirm that tapping collect toggles the collected state, and that tapping share opens the share flow without toggling collection.